When the pledge write-off service throws while writing off a single pledge, the whole write-off job run aborts. The remaining pledges in the batch go unprocessed and nobody gets the summary email. A single failing pledge should be reported in the email alongside the others, and the job should carry on with the rest of the batch.

Right now the loop in WriteOffPledgesJob's run method calls writeOffPledgeWithId for each id and appends "id: result" to the reports. There is no handling around that call, so an exception from the service escapes the loop. Every later id is skipped, and the summary email, which is built after the loop, is probably never sent. I want to catch the exception per id, print the stack trace so it still shows up in the logs, and use the exception's toString as that id's result. That way the report line carries the exception class and message. It also can't start with "true", so the existing success check won't count it. I'm choosing this over wrapping the whole loop because per-id handling keeps the rest of the batch alive.

For the test, the recording service throws an IllegalStateException with "service failed" for importID A0. I insert A0 and A1. The test should pin down that the service got two calls, meaning the loop continued after the failure. It should also pin down that exactly one email arrived, that its body says "It processed 2 with 1 successes.", that it contains an A0 line including "service failed", and that it ends with "A1: True: done".